The home screen's image loading is written against classes with unclear short names (d_2, c_2, a listener c, a failure type b) and unnamed option fields set by letter. Meanwhile, the same screen already initialises the Universal Image Loader through its ordinary ImageLoader API. Nobody can tell from this code what each option or callback means, and it is hard to maintain or extend. The image display on the home screen and the screens sharing its options should use the library's normal, readable API. Images should keep their current placeholder, error and caching behaviour.

Right now the activity sets up the loader with imageLoader.init(ImageLoaderConfiguration.createDefault(this)), which is the readable library API. It then builds its display options through c_2.a. On that builder it sets fields b, c and a to R.drawable.icons and fields h and i to true, and calls options.a() to produce the public static imageOptions. Both display sites call d_2.a().a(url, view, imageOptions, new c() { ... }). The first is the featured-items loop inside a try/catch, and the second is the grid adapter that logs each position and URL. The anonymous listener overrides four methods, a, a, a and b, and each one only delegates to super. The code works, but nothing in it says which field is the loading placeholder or which callback fires on failure.

I want the options built with DisplayImageOptions.Builder, displayed through ImageLoader.getInstance().displayImage, and the listener written as a SimpleImageLoadingListener. I'll keep the field assignments as separate builder calls, in the same order they appear today, so each old line maps to one new call. As I read the letters, b becomes showImageForEmptyUri, c becomes showImageOnFail, a becomes showImageOnLoading, h becomes cacheInMemory and i becomes cacheOnDisk. All three images stay R.drawable.icons and both cache flags stay true, so a mistake in the mapping among the three drawable setters would change nothing visible. The two booleans matter more, but both are true, so swapping them is harmless too.

The listener methods I can match by parameter type. The three-argument overload taking a Bitmap is onLoadingComplete, and the one taking the failure type b is onLoadingFailed with FailReason. The two two-argument methods differ only by name. I take a(String, View) to be onLoadingCancelled and b(String, View) to be onLoadingStarted. Since every body only calls super, a misreading here would also not change behaviour. I'll keep the overrides and their final modifiers rather than delete them. Removing them would be just as correct, but keeping them leaves the sites' shape intact and gives obvious hooks for later work.

The bigger ripple is the type of imageOptions. It is public static and other screens read Activity_Home.imageOptions, for example when ScrollableTabsActivity displays its tab images. Its type changes from c_2 to DisplayImageOptions, so every reader has to switch to the same displayImage call and SimpleImageLoadingListener in the same step. Otherwise the build breaks. After that I'll search the project for any remaining com.d.a.b imports. I also need to look at how the imageLoader field is assigned. The display calls now go through ImageLoader.getInstance(), and init is called on the field, so they must refer to the same singleton. They probably do, but I'll confirm.

For edge cases, imageOptions is only assigned in onCreate. Any other screen that reads it before the home screen has been created would get null, and this switch leaves that unchanged. The try/catch around the first display call stays as it is. The grid adapter's call keeps no guard of its own.

A test should check that imageOptions is non-null after the home screen starts. It should check that the options report the icons drawable for the loading, empty-URI and failure cases and have memory and disk caching enabled. With a bad URL, the failure placeholder should appear in both the featured row and the grid. A compile of the whole project with no old-style imports left is the basic check that every dependent screen moved over.